The composable that shows the project dialog is called `InfoDialog`, even though it is driven by `ProjectListViewModel.projectDialogVisible` and sits beside `TesterDialog`, which is named after what it shows. The lambda class that builds the dialog bodies and the restart callbacks is called `ViewModelLambda`, which says nothing about its role. Anyone reading the screen code has to trace each call to learn which dialog is which. The dialog composable and that helper class should have names that say what they are for. Behaviour, restart variants and call order must not change.

Right now the screen composable always calls `InfoDialog(viewModel, composer, 0)` and then `TesterDialog(viewModel, composer, 0)`. `InfoDialog` checks `projectDialogVisible`. When it is false, it registers a restart lambda with variant 3 and returns early. Otherwise it remembers a dismiss reference and calls `i4.x_2.a` with a content lambda built as `new ViewModelLambda(4, vm)`. At the end it registers variant 5. `TesterDialog` follows the same pattern against `testerDialogVisible`, using variants 1 and 2. So the name `InfoDialog` does not match the flag it reads, and `ViewModelLambda` is a single switch class shared by both dialogs, which hides its purpose.

I'll rename `InfoDialog` to `ProjectDialog` to match `projectDialogVisible`, and rename `ViewModelLambda` to `DialogContent`. I considered splitting the lambda class into one class per dialog, since the variant numbers already group cleanly by dialog. That would change construction sites and the switch logic, though, and the only goal here is clarity. A pure rename keeps every variant number (1 through 5), the composer group key 881758598, and the `changed` masking exactly as they are. I'll also update the comment in `TesterDialog` that refers to the early exit, so it names `ProjectDialog`.

Other places probably need the same rename. The class declaration for `ViewModelLambda` lives elsewhere, and its switch bodies may call `InfoDialog` or `TesterDialog` recursively for the restart variants. Any remaining references, including previews and other screens, have to be updated too, or the build breaks. I'll search the project for both old names before finishing. The constructor forms stay the same: one takes the view model, `changed` and a variant, and the other takes a variant and the view model. Only the type name changes.

Since behaviour is meant to stay identical, a test should confirm three things. The project dialog renders only when `projectDialogVisible` is true. The tester dialog renders only when `testerDialogVisible` is true. Toggling each flag while the screen is composed recomposes through the restart path without a crash, which exercises variants 1, 3, 2 and 5. If there are UI tests that look up the old function name or lambda type through reflection or test tags, they will need updating. Plain compilation also checks that every call site now uses the new names.